The detach step in ResumableTask2 that clears a screen's three LiveData observations expects ScreenHolder's fields to be SessionSyncer, StateHolder and BridgeCallbackHolder, and casts the syncer observer to LifecycleObserverHandle. ScreenHolder now declares these fields with different types, and its observer is stored as a plain Object. The detach branch needs to compile and work against that shape. Each observer should still be removed and each reference cleared, so that running the step twice does nothing more.

Right now this branch reads screenHolder.syncer, screenHolder.state and screenHolder.bridge into locals typed SessionSyncer, StateHolder and BridgeCallbackHolder. ScreenHolder now declares those fields as ObservationSlot, ObservationPair and ObservationLink, so the locals have to use those types. The syncer's observer was cast to LifecycleObserverHandle. In ObservationSlot it is just an Object, and MutableLiveData.removeObserver expects an androidx.lifecycle.Observer. The honest cast is therefore to Observer, not to some project wrapper that may not match what actually got attached.

I could rewrite the branch around helper methods on the holders. I am keeping it minimal and leaving the control flow alone, because it already has the properties I want. The null checks on liveData, second and loaded skip removeObserver when nothing was attached. The references are still nulled unconditionally, so a second run is a no-op. The field names are unchanged in the new classes, so only the declared types and the one cast move. The state and bridge paths still cast third to CallbackDispatcher2 and owner to ObserverAdapter. Since those fields are now Object, I need to check that those types are really what gets stored there, and whether they are Observers.

A test should attach observers to all three LiveData and run kind 3. It should assert that each LiveData has no observers, that liveData, observer, second and loaded are null, and that a second run does not throw. It should also start from a holder where nothing was attached.